The bounce scroll view's fields have names that say too little. "animationFinished" really works as a gate that says whether a new bounce may start, "innerView" is the scrolled content, and "normalRect" is where the content rests. We want clearer names throughout, so that the bounce logic reads correctly and is easier to maintain. Behavior must not change.

BounceAnimationListener reaches straight into its scroll view's fields. On start it sets animationFinished to false. On end it clears the animation on innerView, lays innerView out again at normalRect's bounds, empties normalRect, and only then sets animationFinished back to true. The names are misleading. The flag is really used to allow or block bouncing, and the rect holds the content's original position before the drag moved it. So I am renaming them to bounceEnabled, contentView and originalRect. This is a rename only. The order of the steps stays the same: clear the animation, lay out, empty the rect, then turn the flag back on. That order matters because the flag must not come back on before the view is restored.

The fields are declared on the scroll view class, and they are probably read in its touch handling too. Those declarations and every use of them need the same rename. The comment in onAnimationEnd gets updated to match. A test should pin down that after onAnimationEnd the content sits at the original bounds, the rect is empty, and bounceEnabled is true. It should also check that bounceEnabled is false during the animation.